ReportHeaderInflater extends Kotlin's internal FunctionReferenceImpl and hardcodes a JVM signature string for DialogCasinoPokerReportHeaderBinding.inflate. That string has to stay in step with the method by hand. The class should be a plain three-argument function that calls inflate, with no internal runtime base class.

Right now ReportHeaderInflater implements Function3 and extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the arity, the binding class, the name "inflate" and a descriptor string that spells out the parameter and return types. Its invoke already forwards straight to DialogCasinoPokerReportHeaderBinding.inflate(inflater, container, boolean), so the base class adds nothing that invoke uses. It only adds reflective metadata plus a hand-kept signature string that breaks silently if the binding's package or inflate's parameters change. FunctionReferenceImpl is also an internal Kotlin API that application code shouldn't subclass. I'll drop the superclass and its constructor arguments and keep the Function3 interface and the invoke body. I'll shorten the doc comment so it no longer talks about the signature string.

Callers now use an overridden bindingInflater property and read ReportHeaderInflater.BINDING_INFLATER. They only need a (LayoutInflater, ViewGroup?, Boolean) -> binding function type, which Function3 still provides. I should still check that nothing compares the instance as a callable reference or reads its name or owner. A test should check that invoke returns a binding from the inflater, with container and the attach flag passed through unchanged.